The dialog helpers are fragmented. Screens call several differently named methods (showTipDialog, showMessageDialog, showDialog, showConfirmDialog) for what is the same simple tip or confirm dialog. The choose-function screen should use the unified DialogUtils naming so every screen behaves and reads the same.

In this activity, the storage-permission rationale callback currently calls DialogUtils.showConfirmDialog with a cancel/settings pair and a MaterialDialog.SingleButtonCallback. The privacy-policy branch calls DialogUtils.showTipDialog with level 0, the title "提示" and the agreement message. Across the project these helpers are being consolidated. Tip-style calls, which other screens make as showTipDialog, showMessageDialog or showDialog, all become showSimpleDialog with the same argument order (context, int, title, message). The new request callback base class also reports errors through showSimpleDialog. So this file has to follow, or it will stop compiling once the old names go away.

I'm renaming the calls in place and leaving the arguments untouched. The confirm call becomes createConfirmDialog. I still need to check whether that name only builds the dialog or also shows it, because the permission prompt has to actually appear. A quick check should confirm that both dialogs still show with the same texts and that the "设置" button still opens settings.